Several screens that compare server timestamps with the current time swap the JVM-wide default time zone to Melbourne while parsing, then restore it. While swapped, any other thread formatting or parsing dates sees the wrong zone. Parsing should read Melbourne time without touching global state.

In the notifications holder, the bind code saves TimeZone.getDefault(), sets the default to Australia/Melbourne, and parses the creation date through Util.convertStringDateToMilliSeconds with the "yyyy-MM-dd HH:mm:ss" pattern. It then restores the old default in a finally block. The try/finally only covers exceptions. It does not prevent a background thread from reading the mutated default in the meantime. The same pattern repeats in the chat, cancel and booked-event activities, and some of those restore the default without a finally. I plan to give the Util method an overload that takes a TimeZone and applies it to the formatter it uses. Each caller then passes Melbourne explicitly instead of mutating the default.

currentTime is taken from Calendar.getInstance() and is an absolute instant, so the elapsed-time arithmetic is unaffected. The Util overload probably needs a look to confirm how it handles a failed parse, so behaviour matches the two-argument version. Every other caller of the save/set/restore pattern needs the same switch. A test should parse a fixed string with Melbourne across a DST boundary and assert the expected millis. It should also check that the default zone is unchanged afterwards.